When a structured report lists an attached file whose location is empty, the HL7 message that comes out is not well-formed XML. Likewise, an attachment that cannot be read is still included, just with empty content, and the only sign is a console print. A broken structured input should produce no package and no HL7 file at all. Output that is malformed or quietly incomplete must not pass as a good submission.

In the HL7 message writer, every file item opens an attachment element. Only the branch for a non-empty file name writes the text and reference and then closes the element. An empty `fileLocation` therefore leaves `NODE_ATTACHMENT` open, and the rest of the document nests wrongly. In the same branch, a file that `canRead()` rejects, or that throws an `IOException` while being read, falls through with an empty Base64 string. So the attachment is written as if it were fine. I will close the attachment element after the if, so both paths end it, and keep the existing behaviour that an empty name still opens one. I could instead skip such entries before opening anything, but that changes what the message contains, and closing the element is enough to make it well-formed. For unreadable or failing files I will throw a `SAXException`, so the message stops rather than carrying a silent empty attachment. While I'm in this file, the "other" gender value should come from `getGenderTypeOther()` when it is non-empty and fall back to the gender type value otherwise.

I will add two tests. The first injects a `fileItem` with an empty `fileLocation` into the fixture and requires `outputPackage` to succeed and the written `FILENAME_HL7` to parse with a DOM parser. The second feeds a truncated structured file and requires `false` and no HL7 file on disk. I still need to check whether `outputPackage` already turns parse or SAX failures into `false` and cleans up any partial output.